The generated message classes for the hand tracker options do not call the protobuf-lite runtime by its real API. They use short, unclear method and field names, such as lf, Na, Re, Hf, gf, U and a builder field b. These do not match GeneratedMessageLite and its Builder, so the classes cannot be compiled or used against the standard protobuf-javalite library. The wanted outcome is that these option messages, and the sibling option classes they reference, build and behave like ordinary protobuf-lite messages. That covers parsing, builders, submessage merging and cloning, so the hand, pose and holistic graphs can be configured.

In HandTrackerOptions the private merge helpers for baseOptions_, brasaTiaGraphOptions_ and handLandmarksDetectorGraphOptions_ combine two submessages through a builder chain that ends in calls named lf and Na. newBuilder goes through DEFAULT_INSTANCE.Re(), and parser() through ve(). The many parseFrom and parseDelimitedFrom overloads call static GeneratedMessageLite methods with unrelated names (Bf through Mf). Every Builder mutator calls gf() and then passes a field called b into the static helpers. None of these names belong to the protobuf-lite runtime, so nothing here resolves. Most likely the rest of the project's protobuf classes have the same problem.

Each of these names has a clear counterpart in the runtime. The merge helpers do "copy the existing submessage into a builder, merge the incoming one, produce the result", which in protobuf-lite is mergeFrom followed by buildPartial. I am choosing buildPartial over build on purpose. These helpers only combine two messages that have already been accepted, and the standard generated code also skips the initialization check at this point. build() could throw on partial data that the message already tolerates. newBuilder maps to createBuilder(), and parser() maps to getParserForType(). In the Builder, gf() plays the role of copyOnWrite(), and b is the message held by GeneratedMessageLite.Builder, which the runtime calls instance. The static helpers on HandTrackerOptions take the message as their first argument, so passing instance keeps their contract as it is.

All the parse entry points become overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. I checked that the argument types (ByteBuffer, byte[], ByteString, CodedInputStream, InputStream, each with or without ExtensionRegistryLite) are all distinct, so overload resolution picks exactly one target each time. The calls stay pinned to DEFAULT_INSTANCE, so the parsed message type does not change. I will not add my own parsing loop. The runtime's static helpers already handle delimited reads and the partial-message checks.

The clone override needs slightly more than a rename. Right now it declares Object and throws CloneNotSupportedException, and it delegates to super.U(). The runtime's Builder.clone() returns the builder type and throws no checked exception. So the override becomes a covariant Builder clone() that calls super.clone(). Keeping the checked exception would clash with the overridden signature. The body of newBuilder(HandTrackerOptions) is not part of this edit and still needs a look, since it probably uses the same style of name. The dynamic-method dispatch further down the class needs the same check.

This cannot land alone. BrasaTiaOptionsOuterClass has the same merge, builder, newBuilder, parser and parse calls. The pose landmarker options need the same fixes, and their extension type and getDefaultInstance also need their proper runtime names. The holistic options file imports option classes from packages that have to point at the real proto packages and BaseOptionsProto. HandTrackerOptions references BaseOptionsProto.BaseOptions, BrasaTiaOptionsProto.BrasaTiaOptions and BrasaTiaOptionsOuterClass.BrasaTiaOptions, and all of these must expose getDefaultInstance or defaultInstanceForType, newBuilder and mergeFrom in the shape these calls expect.

A test should first check that the module compiles against stock protobuf-javalite. Next, build a HandTrackerOptions with every field set, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. A third test should merge a second baseOptions into a set one, showing that fields from both survive and that merging into an unset field just stores the value, with bitField0_ driving hasBaseOptions. The last should check that changing a cloned builder leaves the original untouched, which confirms copyOnWrite is wired correctly.